The ticker view in the status bar mod is hard to follow and easy to break. Its three callbacks and the animation resource ids they use have generic names that do not say when each callback runs or what each animation does. One flag's comment even says it is never cleared. Maintainers want names that match the ticker lifecycle (start, done, halt) and the push-up, push-down and fade animations. They also want the flag to clearly track whether the ticker is on screen. Behaviour must stay exactly as it is.

Today the ticker subclass overrides showIconLayer, showTextLayer and resetLayers. The names have nothing to do with when they fire. showIconLayer actually hides the icon container, shows the ticker container and runs two animations on them, reservedId1 and reservedId2. showTextLayer reverses that with reservedId3 and reservedId4, and only the reservedId4 animation carries animationEndListener. resetLayers fades the icons back in with reservedId5, but only when they are not already visible. showIconLayer also sets ModSystemUI.reservedFlag, and its comment says the flag is never cleared. A reader can't tell what the flag means or whether that is on purpose.

I want to rename instead of restructure. The three callbacks match the broadcast actions ticker_start, ticker_done and ticker_halt, so I'm naming them tickerStarting, tickerDone and tickerHalting. The five ids become pushUpInAnimId, pushUpOutAnimId, pushDownInAnimId, pushDownOutAnimId and fadeInAnimId, after what the anim resources do. The flag becomes tickerShowing. Its comment should say the flag is cleared once the ticker slides out. I still need to check that animationEndListener really clears it; if not, I make it clear it there. Other generically named fields in ModSystemUI get the same treatment while I'm in there. These include the colour ints, the dim layer view and the cached panel object, plus the resource-lookup locals in StatusBarConstructHook.

The rename has to reach every reference. That means the abstract declarations in NotificationTicker, its call to the start callback, and the switcher animations in its constructor that reuse the push-up ids. It also means the places in StatusBarConstructHook that assign the anim ids. Any leftover reference should fail at compile time, since none of these are reached by reflection. A test should show that the order of visibility changes and animations is unchanged on start, done and halt. It should also show that halting while the icons are visible replays nothing, and that tickerShowing is true after start and false again once the done animation ends.